The login request code is hard to follow because its parameter names do not match what the values are. In the failure callbacks the string argument is called an event id although it probably carries an error message, and the login entry point uses an odd "context2" name. The names should describe their values while login and error reporting behave exactly as before.

In startRequestLogin, the incoming Context is called context2 only so that it does not clash with the field it is stored in. I rename it to context and assign it through this.context, which is the usual way to handle that clash. The two fail overrides, in the activation path and the later login path, take a String and two ints. They call them eventId, code and errorCode, and pass errorCode, code and eventId into GBMError in that order. As I read it, the string is really a message and the third int is the event id. So I rename the parameters to errorMessage, errorCode and eventId.

The main risk is changing behaviour by accident. The values must reach GBMError in the same positions as now: the third int first, the second int second, the string last. I keep the types and the order of the overrides exactly as they are, so the callback interface stays as it is. I should still check that interface's declared parameter names so they agree. A test should feed fail known values and check that the GBMError passed to loginHandler holds the same fields as it does today.